The Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is never laid out, is hidden, or is covered, so a test can pass while a real user could not press the control. The tests should press controls only the way a finger can, on a laid-out screen of a fixed, known size. That way a control a user cannot reach makes the test fail.

Right now the security-auth test gets the pay row from the checkout activity and calls performClick on it. Then it calls performClick on the dialog's positive button. Nothing measures or lays out the activity first, so the view has no real size or position and the click never touches the screen. Other tests have the same habit. One even measures and lays out a RecyclerView by hand at 1080×1920. I want the shared TestServer helper to own this. Its layOut lays out an activity's window, and its tap sends a touch at the view. Each test then lays out the screen before its first tap and taps instead of clicking. The screen size should be pinned with a Config qualifier of w480dp-h800dp-mdpi on the class, so layout does not depend on the default device.

In this file the dialog button gets tap without its own layOut call. The dialog is shown in its own window, so tap probably needs to cope with a view attached to a shown dialog window, and I should check that. The short wait between taps stays as it is, presumably to get past any repeat-click guard. The test should still show that the password dialog appears and that submission goes on only after the positive button is tapped.